The agent form's selected-voice row builds its padding through opaque helper calls in the layout package whose names are unclear (`a_2.u`, `a_2.v`, `a_2.x`). They take bare floats plus trailing integer arguments, so nobody can tell which side gets which inset, and the calls are fragile to edit. The padding should read as ordinary Compose `padding` with explicit `Dp` values. Every spacing value should stay as it is, so the row, caption and icon render exactly as they do today. This is part of the same cleanup in the other screens that build padded modifiers.

Inside `AgentFormLambda`, the outer row modifier is `fillMaxWidth(1.0f)` passed through `a_2.u` with 16f and `spacing` (12f). In both the flag-true and flag-false branches, the caption's `wrapped` modifier comes from `a_2.v(modifierCompanion, 0.0f, 1, 1)`. The selected icon's modifier is `a_2.x(modifierCompanion, 4f, 0.0f, 0.0f, 0.0f, 14)`, which is then sized to 16f by `d_2.l`. The trailing integers look like default-argument masks, which is why these calls are hard to read.

I'm rewriting them as extension calls in the same order they apply now. `fullWidth.padding(Dp(16f), Dp(spacing))` is horizontal 16 and vertical 12. The caption becomes `modifierCompanion.padding(Dp(0.0f), Dp(1f))`, and I use it in both branches so they stay in step. The icon gets the four-sided `padding(Dp(4f), Dp(0.0f), Dp(0.0f), Dp(0.0f))`, which is a 4dp start inset before the 16 size. I'm leaving `d_2.l` as it is for now, because the sizing helper is a separate cleanup and mixing it in would widen the risk. This needs imports for `padding` and `Dp`. The same pattern is being applied in the other Compose files that use these helpers, so the whole sweep stays consistent.

The main risk is misreading which slot a bare float maps to. Positional `padding(Dp, Dp)` means horizontal then vertical, and the four-argument form means start, top, end, bottom. I need to confirm that `a_2.v`'s arguments and mask really mean 0 horizontal and 1 vertical, and that the order of padding relative to `fillMaxWidth` is unchanged, since swapping them would change the measured width. The group keys and branch structure stay untouched, so slot behaviour when the flag flips is not affected. A test should check the row's padding (16/12), the caption's vertical inset, and the icon's 4dp start offset with a 16 size, in both the selected state and the voice-item state.